The VML shape writer used when sheet shapes, comments and text boxes are exported as HTML (for example, copied to the clipboard) no longer matches the helpers it depends on. Several calls use names that its own methods and its collaborators (the sheet HTML writer, the object writer) do not offer, so the writer cannot be built. Horizontal text alignment for comments also needs to come from the text box that was just read. The exported markup must again be produced, including group children, image spans, title/text rectangles, rich comment text and the vertical-text fallback.

The VML writer walks groups and shapes and emits v:group, v:shape, RECT, OVAL and LINE elements, the Excel ClientData block, and the DIV that holds a shape's text. Right now it calls methods under names that do not match the code around it. For group contents (object type 21, and non-group children inside a group) it calls writeShapeContent. The image span code calls writePositionStyle. The title/rectangle test calls isTitlePlaceholder. Rich text goes through imageWriter.writeText, and text objects go through objectWriter.writeShapeText. These names probably no longer resolve, so the class does not build. I want every call to reach the helper that actually does the work. I don't want to add aliases that keep the stale names alive.

Within this class the matching helpers are writeShape with a (parent, boolean) form, addPositionStyle, and isTextShape, which sits just below the point where I am adding code. For the collaborators, the image writer's rich-text entry point is writeRichText and the object writer's is writeTextObject. I still need to check that those signatures take the same arguments as before: (divElement, shape, sheet) and (shape, element, isType10). The boolean result of writeRichText still decides whether the DIV is dropped, so the existing removal logic stays the same.

The alignment path needs more care than the other renames. In ClientData the horizontal alignment is read with imageWriter.getHorizontalAlign(), falling back to basePath.getHorizontalAlign(). The sheet HTML writer exposes getVerticalAlign and a separate getTextAlign, both documented as values from the text box last read by getCommentCells. Its old getColumnLimit accessor, which returned columnLimit, is being renamed to getVerticalAlign. It is more than a name swap, then: the horizontal value in both places (the AutoFill/TextHAlign numeric path and the name lookup through SlideConstants.horizontalAlignNames) has to come from getTextAlign. The basePath fallback keeps getHorizontalAlign, and the vertical side already calls getVerticalAlign.

The isTextShape swap affects two branches. The first is the early "write nothing" test for shapeType 0, 3, 19 and 20. The second is the choice of a RECT element, which is checked after the LINE case for type 20 and before the OVAL case for type 3. The comment on the first test still talks about title placeholders, and the surrounding note explains that WordArt modes 19 and 20 have already been remapped to 174 and 175 and so are still written. I need to confirm that isTextShape covers the title placeholder case that comment describes, so no shape changes output silently.

I am also adding hasRotatedText. It is true when the shape's data is a TextObject and TextAttrUtil.hasTextDirection reports a non-horizontal direction for the shape's shared, row and local text attributes. This is the condition for the "[if !RotText]" fallback picture, and it probably belongs wherever that fallback is decided rather than inline. I need to check that TextAttrUtil and TextObject are imported here.

A test should copy a sheet containing a comment with non-default horizontal and vertical alignment. It should check that TextHAlign and TextVAlign carry the alignments read from that text box, not a column-limit value. It should also check that a group with nested shapes emits the child shapes and their text, and that a title/text shape comes out as RECT. An absolutely positioned image span needs a check that it still gets its position style. Finally, a shape with vertical text should get the RotText fallback, and one with horizontal text should not.